The reward task list screen calls its logger, divider decoration and RecyclerView through short, unclear method names like `a`, `f` and `h`. These do not match the public library APIs and leave the setup unreadable. It should use the documented calls so it builds against the standard libraries and can be maintained.

In `TaskRewardActivity`, the extras parsing logs the raw task-type list with `Timber.a`. The list setup sets the dot divider with `decoration.f` and attaches it with `recyclerView.h`. Those names are unclear and are not the public names on Timber, `DividerItemDecoration` or `RecyclerView`. The sibling screens (store list, recommend store, the CMS page lists, wallet history) use the same `f`/`h` pattern. They all move to `setDrawable` and `addItemDecoration`, so I am doing the same here to keep them consistent.

For the log call, `Timber.d` is my pick. The intent is plainly debug output of the deeplink parameter before it is parsed as a JSON array. Call order stays as it is: the drawable is set before the decoration is attached, and the adapter is set before the decoration and layout manager. A check should confirm that the reward list still renders with dot dividers between rows. It should also confirm that an empty or missing type-list extra skips parsing, as the `TextUtils.isEmpty` guard already does.